The model classes compare their fields in equals through pi.b_2.a, a helper whose name says nothing about what it does. Anyone reading HomeScreenLabel, or any similar class, has to go and look it up to learn how nulls are treated.

I want every model class to use the Kotlin runtime's standard null-safe equality helper instead. That makes equals read plainly and ties it to a well-known, documented behaviour.

What equals returns must not change. Two labels with the same twelve strings, including nulls in the same places, must still be equal. A difference in any one string must still make them unequal.

HomeScreenLabel has twelve final String fields, and any of them may be null. Its equals returns true for the same reference and false for anything that is not a HomeScreenLabel. It then compares newsCaption, nextGameText, gameday, days, hours, min, sec, against, ticketButtonText, toGameButtonText, toLiveTickerButtonText and previousGameButtonText in that order, each through pi.b_2.a, and returns false at the first mismatch. The name pi.b_2.a is unclear. I assume it is a null-safe equality check: true when both values are null, false when only one is, and otherwise the first value's equals. Before I swap it, I still need to confirm that assumption against the helper's body.

The kotlin.jvm.internal.Intrinsics class has areEqual with exactly that contract, and the app already depends on the Kotlin runtime. I prefer it over java.util.Objects.equals, which would also work, because the other model classes follow the same pattern. I want PushNotification, Menu2, OnBoardingName, Sponsor4, CountryData, the Apollo data wrappers and the rest all to use one helper. Where a file imports pi.b_2 directly, as OnBoardingName2 and CountryData do, that import gives way to Intrinsics. Where the call is fully qualified, I just add the Intrinsics import. The type checks, the field order, the early returns and hashCode all stay as they are. I should also look for any other callers of pi.b_2.a before deciding what becomes of it.

For tests, I want two labels with identical strings, with some fields null in both, to compare equal and produce the same hash. Changing any single field, including null against a non-null value, must make equals false. A non-HomeScreenLabel argument and null must both return false. The same null-versus-value and value-versus-value cases are worth a quick check in each of the single-field wrappers.